When the author detail dialog opens for an existing author, the loaded data can be overwritten or lost. This happens if the load finishes before the dialog's other state defaults (editable, visibilities) are set up. The dialog should always show the stored author and the right edit state, whatever the load timing. This matters because tests and fast storage can finish the load immediately.

Right now `DialogMasterAuthorDetailViewModel` calls `initData(targetId)` from an `also` block on the `author` property. That block runs during construction, before `editable`, `dateLayoutVisibility` and the other properties declared below it are initialized. The comment there admits this is only correct if the repository call suspends first. If the load resumes synchronously, for example on an immediate dispatcher or with an in-memory DB in tests, `initData` writes to properties that are still null. Or the later property initializers clobber the loaded values. It's a declaration-order dependency that breaks easily.

The robust fix is to start the load from an `init` block placed after the last property, `dateLayoutVisibility`, so every default exists before the load begins, and loaded values always win. I'd rather do that than reorder properties or defer the load, since those keep the fragility. The same ordering bug exists in `MasterAuthorDetailViewModel` and `MasterCircleDetailViewModel`, which also kick off `initData` before their defaults. Those need the same move to the end, keeping the `targetId != -1L` and `LoadState.NEW` guards. A Robolectric test should open an existing author and check that the dialog shows its stored data.